The storage repository that turns database rows back into domain objects no longer builds against the current shape of the classes it uses. Accrual-type lookup, people-card JSON parsing, the A/B test project and experiment-state constructors, and the A/B test event's helper and id members have all changed how they are reached. Callers depend on this repository to load people cards, currency accruals and A/B test data, so it has to compile again. Each table must still be read into exactly the same objects, with the same null and error handling as before.

The repository picks a mapping branch by `tableName` and builds a domain object from each row map. It does that by casting each entry to the matching `EventValue` subtype and reading `.value`. Several of those branches call into classes whose surface has moved. `getAccrualType` is now reached through `DTDAccrualType` rather than as a top-level function in the analytics package. The people-card JSON parser is a `fromJsonString` in the people package and is no longer a member of `PeoplePropertiesJson`. `ABTestEvent` no longer has a `columnsHelper`. Its id is now exposed through `getIdKey`/`setIdKey`, so from Kotlin the name is `idKey` and not `id`.

The fix belongs at the call sites, not in the classes they call. The other classes already have their new form. `EventValue`, `IDatabase` and `ParametersJsonParser` are plain Java, and `ABTestEvent` implements `DbModel` through explicit getters and setters. Adding shims back onto those types to keep the old names would spread compatibility code through several places. Adjusting the one consumer is simpler. So I change the imports to `DTDAccrualType.getAccrualType` and the people-package `fromJsonString`. I drop the `PeoplePropertiesJson` import, since it is no longer referenced here. For the experiments branch I bind `ei` to `ABTestEvent` itself and pass `idKey` to the `ABTestEvent` builder.

`AbTestProject` and `AbTestExperimentState` are the riskier part. Their constructors probably no longer accept Kotlin named arguments, which is what happens when a class is declared in Java, so I have to pass arguments by position. That drops the safety net that named arguments gave. If I get the order wrong and two arguments share a type, the code still compiles but fills the wrong fields. I still need to open both constructors and confirm the order. For `AbTestProject` it should be id, projectId, version, then the nullable userProperties. For `AbTestExperimentState` it should be id, userId, experimentId, runAbility, then the nullable involvement. `projectId` and `version` are both longs, as are `userId` and `experimentId`, so a swap would slip through silently.

The parsing lambdas stay as they are. In `AbTestProject`, `userProperties` is null when the column is null or the JSON has no "country" string. Only `JSONException` is caught there. In `AbTestExperimentState`, `involvement` is null when the column is null or the JSON lacks a numeric "id" or a "group" string. For people cards, an empty `changedKeys` string still means no changed keys. Only the way the constructor is invoked moves, so these rules should carry over untouched. I also need to check what `ei` is used for further down in the experiments branch. Whatever helpers it called on `columnsHelper` have to exist on the `ABTestEvent` companion now, or that code breaks too.

`ABTestEvent`'s own call to the parameters parser is now `parseParameters`, and `containsName` is reached through `EventParam`. That is handled in that file, not here. I should still search the project for any other Kotlin callers that use the old named-argument forms or the old top-level function names.

A test should run the repository against a fake `IDatabase` that returns one crafted row per table and assert every field of the resulting object. The positional constructors matter most there. Give the rows distinct values in every long column so a swapped argument shows up. The test should also cover the edge cases: a null `userProperties` and one without "country", a null `involvement` and one missing "group", and a people-card row with an empty `changedKeys`. Finally, it should confirm that an `abTestExperiments` row comes back with `idKey` set from `_id`.